The navigation drawer's item identifiers are bare integers spread across the app. MainActivity switches on 1, 2, 3, 4, 6, 8, 10–14, 16, 17 and 18. Every screen fragment returns one of those same literals from provideDrawerItemPosition. The web view returns -1 for "no item". Nothing ties these numbers together, so one mistyped value leaves the wrong drawer item highlighted or sends a click to the wrong screen, and the compiler can't catch it. I'd like each drawer item to be named once in a single place and referred to by that name everywhere, with no change in behaviour.

Right now MainActivity.onItemClick casts drawerItem.getIdentifier() to int and switches on literal cases. For example, 16 opens promotions, 13 opens live chat, 14 starts a fault report, and 18 shows the logout confirmation dialog. setDrawerPromotionItemVisibility passes 16 to appDrawer.setItemVisibility and needs a comment to say what 16 means. Each fragment hardcodes its own copy of the number in provideDrawerItemPosition. Both ChangePasswordFragment and ResetPasswordFragment return 8. PromotionsScreenFragment carries a comment admitting its 16 isn't tied to anything. The real problem is that the number table lives nowhere. It is only implied by the switch and the fragments happening to agree.

The code already points to AppDrawer as the owner of the identifiers, since it is what builds the items and takes setItemVisibility calls. So I'll give AppDrawer named int constants with the same values: HOME, ADD_FUNDS, USE_MACHINE, CYCLE_STATUS, PROFILE, CHANGE_PASSWORD, HOW_TO_VIDEOS, HOW_TO_GUIDS, FAQ, LIVE_CHAT, REPORT_FAULT, PROMOTIONS, TERMS, LOGOUT, and NONE for -1. I'm choosing constants over an enum because the switch needs compile-time int constants for its case labels. An enum would also force a conversion wherever an int identifier is compared. The values stay exactly the same, so any saved state or drawer setup that compares against them keeps working. The places where AppDrawer creates its items should probably use the same constants too, and that still needs a look.

Every caller needs the import and the literal replaced. That covers WebViewFragment's URL mapping (including the -1 default), the home, add-funds, machines, status, profile, change- and reset-password, promotions and report fragments. A small test should check that each constant keeps its current value and that all constants are distinct. It should also check that each fragment's provideDrawerItemPosition matches the item MainActivity opens it from.